Several screen tests each keep their own copy of two small helpers. One writes a throwaway PNG photo to disk. The other registers a fake camera app so that the capture intent resolves. The copies differ only in image size, return type and the camera package name, and they drift apart over time. Each new photo test would copy them again. I want these helpers shared once for all the screen tests, with no change to what the tests check.

In CompanyTest there is a private png(file, width, height) that creates the parent directories, compresses an ARGB_8888 bitmap as PNG and returns the file. The camera avatar test builds a ResolveInfo inline, with package "com.example.camera" and name "Camera", and registers it for MediaStore.ACTION_IMAGE_CAPTURE through the shadow package manager. ClientTest has a png that returns a Uri at a fixed 40×30. OrderCenterTest has photo() at 8×8. CurtainQuoteTest writes to an OutputStream at 40×20. All of them repeat the camera ResolveInfo block. These tests all extend ScreenTestBase, so I'll put png(file, width, height) and installCamera() there, plus a writePng(OutputStream, …) for the stream case. CompanyTest's signature becomes the common one because it already takes explicit sizes. Each caller then passes its own size, and ClientTest wraps the result in Uri.fromFile.

In CompanyTest I drop the local png and call installCamera(). Then I remove the imports that go unused: ActivityInfo, ResolveInfo, Bitmap and FileOutputStream. BitmapFactory, Intent and MediaStore stay. The shared camera uses package "camera", not "com.example.camera". That should not matter here, since the test only needs the intent to resolve, but I should confirm nothing in CompanyTest asserts on that package. The existing tests are the check: they must still pass as before, with no new behaviour.